The screen density page highlights the wrong button on many real devices. Only a density at or above 4, or exactly 3, 2, 1.5 or 1.0, picks its own bucket. Anything in between, such as 2.625 on a 420 dpi phone, falls through and the low button lights up, which tells users their high-density screen is low density. Every density should light the nearest bucket at or below it, with values under 1.0 still showing low. The fragment also calls methods with unclear one-letter names and should use the standard fragment calls so it can be read and maintained.

Right now `onCreateView` reads `displayMetrics.density` into a double and runs it through an if/else chain. Only the first test, `density >= 4`, is a range. After it come exact equality checks against 3, 2, 1.5 and 1.0, and everything else lands in the final else on `lowButton`. The comment above the chain says this openly. It also means a 2.625 device, or a 1.33 one, gets the low button shaking and coloured with `selected_btn_bg_color`. That is the opposite of the truth for most modern phones.

The cause is the equality tests. A device whose density is not exactly a bucket value fails every check and drops to the default. I want each branch to be a lower bound: `>= 3`, `>= 2`, `>= 1.5`, `>= 1.0`. The chain is already ordered from high to low, so the first match is the largest bucket the density reaches. 2.625 goes to `extraHighButton`, 3.5 to `xxHighButton`, 1.33 to `mediumButton`, and 0.75 still reaches the else and `lowButton`. The rewritten comment should describe this: each test is a lower bound, in-between values go to the bucket below, and anything under 1.0 shows low.

I could round to the nearest bucket instead, so 2.625 would count as xx-high. But that needs midpoints that no one has agreed on. Flooring keeps the same shape as the current chain, changes nothing for densities that already match a bucket exactly, and is easy to explain next to the code. The exact bucket values 1.5, 2 and 3 are exact in binary, so the density that comes back for a true 240, 320 or 480 dpi device still hits its own branch under `>=`, as it does today under `==`.

The same methods are also full of calls with unclear names: `g(args)` on a new fragment, `this.x()` for the host, `B()` for resources, and an override named `b(Bundle)`. From how they are used, these are `setArguments`, `getActivity`, `getResources` and `onCreate`. I'll write them that way. That includes `Fabric.with`, the shake animation load, and the `DisplayMetrics` lookup. The first branch uses `getResources()` directly and the others go through `getActivity().getResources()`. Both give the same colour, so I'll keep each as it is rather than mix cleanup into the logic fix. The sibling `AllInstalledAppsFragment` needs the same renaming of `g` and `x()`. The other fragments probably need a look for the same pattern too, because an `onCreate` override with the wrong name would not compile against the standard `Fragment`.

One edge case remains. `getActivity()` can return null if the view is built while the fragment is detached. The old calls had the same risk, so this change does not make it worse. I won't take it on here.

A test should cover the density-to-button mapping using typical values: 0.75 gives low, 1.0 medium, 1.33 medium, 1.5 high, 2.0 extra-high, 2.625 extra-high, 3.0 xx-high, 3.5 xx-high, 4.0 and above xxx-high. The in-between values matter most, because they are exactly the cases that break today. The exact boundaries matter too, to show that 1.0 does not slip down to low and that 4.0 does not slip down to xx-high. The check should confirm that the right button is the one that gets the selected background colour.